The conversation directory screen and the notice row are harder to read than they should be. In the directory's search filtering, the trimmed query sits in a one-letter variable that is reused across the contact, group and suggestion filters, so a reader has to trace back to see what it means. In the notice row, the bold-versus-normal title weight spells out the full package path inline, which makes an already long line harder to scan. Please tidy both spots so they read clearly. Nothing users see or do should change: search results, suggestions and unread-title styling must behave exactly as they do now.

Today `ConversationDirectory` trims the search field into a value named `q` and uses it three times: to filter `campusContacts`, to filter `chats` down to group chats whose title contains it, and to filter `campusGroups` into suggestions, leaving out any whose name exactly matches a joined group's title. Every query match is case-insensitive. The name `q` works, but it is terse, and the comment above the suggestions line talks about "the query", so the code and the prose drift apart. Renaming it to `search` makes each filter read as what it is. The trimmed value is only read locally in that block, so a plain rename of these three uses is the entire change there.

In `NoticeRow`, the title's `fontWeight` picks `FontWeight.Normal` for read notices and `FontWeight.Bold` for unread ones, but both are written with the full `androidx.compose.ui.text.font` path. The file already imports `TextOverflow` and other Compose types by their short names, so adding an import for `FontWeight` and using the short form matches the rest of the file. I need to check that no other `FontWeight` is imported or declared in this file that would clash. If other fully qualified uses of it show up elsewhere in the file, I will shorten those too.

I am deliberately not touching the filtering logic while I am in there. The suggestions filter checks `joined.group` inside `groups.none`, even though `groups` already holds only group chats. That check is redundant but harmless. Removing it is a separate decision from a readability pass, and I would rather this change carry no behavioural risk. The same goes for the reasoning in the comment, that a joined title equal to a group name contains the query whenever the name does. It still holds after the rename, so the comment stays as it is.

The edge cases are the ones the current code already handles. With an empty or all-whitespace query, trimming yields an empty string and `contains` matches everything. Mixed-case input still matches because `ignoreCase = true` is kept on every filter. Neither the rename nor the import changes any of this. What needs care is mechanical: every use of the old name has to be replaced, and the compiler will flag any I miss.

There is no new behaviour to test. Still, I want the existing expectations pinned. A directory search should return the same contacts, joined groups and suggestions for a given query, including an empty query and mixed-case queries. A campus group whose name matches a joined group title should not appear as a suggestion. A notice row should render its title bold when unread and normal weight when read. If UI tests for these already exist, they should pass unchanged.